The file details screen only lets me play or resume a file; I cannot save it to the device for offline viewing. I want to download the shown file into Downloads from that screen, see its live progress, and afterwards see where it was saved.

Today DetailsViewModel loads the file's details and its watch progress into the state flow, and the screen builds only a Play or Resume button from that. Nothing starts a download. I am adding a startDownload(context) on the view model. It reads the current file from the state and returns without doing anything if the file has not loaded yet. Then it launches a coroutine in viewModelScope that hands off to startDownloadCoroutine, passing the view model, the context, the serverUrl from the state, and the file. The work itself, which is queueing in DownloadManager and polling status, bytes and speed into the state, lives in that helper. That follows the same pattern loadFileDetailsCoroutine already uses, so the view model stays thin.

The Context comes from the composable's LocalContext rather than being injected. On the screen, a DownloadSection takes a two-tap armed button. It shows the status, percentage, bytes and speed while the download runs. Once the file is local, it shows the saved path. The state class needs fields for all of this. A Robolectric test against a mock server should check the armed tap, the progress text, and the final "Downloaded:" path.